The place adapter in the drive module inflates its item layout through `R$layout`, a class name that is not the normal way to reach generated resources. The file should use the standard `R.layout` form, matching the other modules, so the code reads and builds consistently.

Right now `PlaceAdapter.onCreateViewHolder` imports `taxi.tap30.driver.drive.R$layout` and passes `R$layout.item_routing_place` to `ViewExtensions.inflate`. The `$` form names the nested class by its binary name. Source code normally reaches it through the outer `R` class, so this looks out of place next to the rest of the code. The survey screen is getting the same cleanup: its `R$id`, `R$layout` and `R$string` imports become a single import of `R`.

I am importing `taxi.tap30.driver.drive.R` and writing `R.layout.item_routing_place`. This is the same constant, so the inflated view and the `PlaceViewHolder` wiring stay the same. I'm not keeping per-subclass imports, because `R.` is the usual idiom. Other files probably still use the `$` form and need the same treatment. A test only has to confirm that the adapter still inflates the routing-place item and builds a holder with the click listener.